In the places-list fetching class, both getResult and parseDirection keep the parsed places in a local list named just "p". That name tells a reader nothing, so it is hard to follow what is built, logged and returned. The variable should have a descriptive name, and behaviour must not change at all.

getResult builds a Request from the stored url, sends it and gets a JSON string. It sets up an empty ArrayList of Places called p, sets p to whatever parseDirection returns, prints the stack trace if a JSONException is thrown, and returns p. parseDirection has its own local p. For each entry in the "results" array it adds a Places object built from the name, address, lat, lng, image file and reference fields, logs the list size and returns the list. Otherwise it falls through to return null. The one-letter name is the only problem. It sits next to a local already called "places", which holds a single Places object, so a reader could easily mix them up.

I rename p to placesList in both methods and leave everything else alone. That keeps it apart from the singular places, and it fits the class's GetPlacesList name better than "results", which is already the JSONArray. The two are locals in separate methods, so nothing outside them changes. The log lines, the null return and the exception handling stay exactly as they are. Behaviour is the same, so no new test is needed. Any existing checks on getResult's output should still pass unchanged.